The letter tiles in the ZalroVo gap-filling exercise are rebuilt by hand on every update: each emission from the view model clears the row and inflates every tile again. This should work like our other migrated lists. The row should show the offered letters as reusable cells that update only when a letter changes, and tapping a letter should still fill the selected gap.

Right now ZalroVoFragment treats zalroVoLetters as a LinearLayout. On every emission from viewModel.getLetters() it calls removeAllViews and builds a tile per letter through the tile helper, which hides tiles with View.INVISIBLE in some states and wires clicks to onLetterClicked. I'm moving the row to a horizontal RecyclerView backed by BindingListAdapter, keyed by a DiffUtil callback that compares GapOption keys for identity and compares whole objects for contents. Clicks go through FragmentCallbackDispatcher to the view model, much as the consent settings screen that is moving off its hand-built list sends its clicks through it to the fragment. The layout also needs a RecyclerView for that id, and the letter cell layout has to exist. How the cell shows a used letter probably now goes through the cell's bindings rather than visibility, and I still need to check that against the layout.

The test has to change with it. It now fetches a RecyclerView and walks its children as TextViews. It picks the tile with the wanted letter whose alpha is 1f, where before it used isShown. That assumes used letters get faded rather than hidden, which the cell layout must honour. The test still pins down that each tap fills the current gap and moves the selection on, until "good morning" appears.